The news fragment's page-change listener is hard to read. It casts entries from `keywordChanges` to `KeywordChangeBean` by hand, and its scroll callback uses meaningless parameter names. Clean it up so the tab-selection behaviour stays exactly the same while the listener reads clearly and relies on proper typing.

Right now `onPageSelected` takes the entry at `fragment.currentIndex` and the entry at the new `position` from `fragment.keywordChanges`. It casts each one to `KeywordChangeBean` and flips `setIsSelected` on its keyword bean, then stores the new index. The casts suggest `keywordChanges` is probably declared as a raw or loosely typed list. If I make sure the field in `NewsFragment` is declared with the `KeywordChangeBean` element type, the casts become unnecessary. The import that exists only for them can go as well. That field declaration is the other thing that needs a look or a change.

`onPageScrolled` keeps its empty body. I only rename its parameters to `position`, `positionOffset` and `positionOffsetPixels`, which match the callback's meaning. Behaviour should not change. A quick test should pin down that selecting a page deselects the previous keyword, selects the new one, and updates `currentIndex`, including when the same page is selected again.